The DatabaseModule factories, including the one that builds RelatedContentReader from five content managers and the GeoBlockingHelper, are typed against an interface with the unclear name qk7. They also send each module result through a helper, dd7.c, whose purpose the name does not reveal. Nobody reading or wiring these factories can tell what contract they fulfil or what happens to a null result. I want them expressed in terms of the standard injection provider interface and the DI library's documented null check for provided values. Construction order and behaviour must stay exactly as they are.

Today DatabaseModule_ProvideRelatedContentReaderFactory implements qk7. It keeps six qk7 fields for the concert, film, playlist, interview and work managers plus the GeoBlockingHelper, and takes them in that order through a private constructor and a static create. Its static provideRelatedContentReader calls the module, passes the result through dd7.c, then casts it to RelatedContentReader. The class comment warns that a cycle back to this reader among those managers would stop the graph from resolving. A second comment says the order of the six same-typed parameters must match create and the casts in get().

The trouble is the two opaque names. qk7 is used exactly where an injection Provider belongs: each field is a source of a dependency, and the factory itself is what the graph asks for a RelatedContentReader. dd7.c sits where a provides method's return value would normally get a not-null check. Because the names are unclear, a reader has to guess both the contract and the null behaviour. My plan is to implement javax.inject.Provider, type the fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides. That says openly what the code probably already does. I will also update the comments that mention qk7 and dd7.c so they name the new types.

I am not taking this further by adding generic type arguments to Provider or by removing the casts. The comments rely on the casts in get(), and the sibling factories for InterviewManager, FilmManager, PlaylistManager and FilterManager get the same raw-Provider treatment, so the family stays consistent. Mixing generic and raw signatures across factories that feed each other would only create friction at the call sites that invoke create. A rename that leaves the structure alone keeps the risk low.

The main hazard is ordering. All six parameters share one type, so the compiler will not notice if two are swapped. The constructor assignments and the create call must keep the existing sequence: concert, film, playlist, interview, work, then geo-blocking. I will not reorder anything. The other hazard is whether dd7.c and checkNotNullFromProvides really behave the same, especially on a null result. I believe they do, but I should confirm this before relying on it. Wherever the graph is assembled, any code that passes qk7 instances into these create methods or stores these factories as qk7 still needs a look. Any remaining users of qk7 and dd7 elsewhere need updating in the same pass, or the build will break.

A test should build the factory through create with six stub providers, each returning a distinguishable manager or helper. It should then check that get() hands them to the module's provideRelatedContentReader in the right positions and returns the module's reader unchanged. A second case should have the module return null and assert that the call fails at that point rather than returning null into the graph. Matching tests for the InterviewManager, FilmManager and PlaylistManager factories would pin the same ordering and null behaviour there.